The generated view-binding classes look up each child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the binding code is hard to read and review. The lookups should use the descriptive `ViewBindings.findChildViewById` name that callers would expect. Behaviour must not change: the same views are looked up in the same order, and a missing view must still be reported by its id. The bindings for the setting-tile placeholder and the other placeholder and card layouts should all be brought into line.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.a(rootView, id)`, casts the result to the expected type (`Divider`, `ConstraintLayout`, `PlaceholderText`, `PlaceholderContainer` and so on) and breaks out as soon as a result is null. After the break, `id` still holds the id of the view that was not found, which the error below the block uses. The only problem is the single-letter helper name, which hides that this is a child lookup by id. I am replacing it with `findChildViewById` at every call site and leaving the cast, the null check, the `id` assignment and the lookup order exactly as they are. That way the first-missing-view behaviour and the reported id do not change.

I rename the call site by site rather than adding a local wrapper in each class, because the helper should be shared and read the same everywhere. The same substitution is needed in the other bindings, including those whose ids come from `AppResources.ViewIds`. I still need to check that `findChildViewById` exists on `ViewBindings` with the same signature and null-returning semantics, and that no call to `a` remains anywhere. The root cast in the title-short binding is not a lookup and stays as it is. A test should inflate each layout with one child removed, check that the exception names that child's id, and check that a full layout binds with non-null fields.